Wrapping view listeners for analytics is inconsistent across the app. Call sites use several different helpers from the custom analytics class: wrapClickListener, wrapOnClickListener, wrapListener, wrap, and wrapTouchListener for touch. They all do the same job, and they all sit on a class whose name says nothing about that job. This makes the code hard to read and easy to get wrong when a new listener is added. We want one clearly named, consistently used way to wrap click and touch listeners everywhere, including the bills adapter, without changing what any button does when tapped.

In this bills adapter, every interactive view gets its listener through QCA.wrapClickListener. That covers the header toggle, the "show all" and "pay all" buttons, the per-currency pay buttons and each bill item. Elsewhere the same idea goes by other names. ChangePasswordActivity calls QCA.wrapListener, ProfileFragment calls QCA.wrap, MyMegafonBalancesOverlappingGenerator calls QCA.wrapOnClickListener, and ShowCasePromo5000Activity uses QCA.wrapTouchListener for an OnTouchListener. The mix of spellings is the real problem. Every one of them seems to pass an OnClickListener, or an OnTouchListener, through an analytics wrapper.

I will move the wrapping behind a dedicated holder, ListenerWrappers, in the same analytics.custom package. It gets one naming pattern that follows the listener interface: wrapOnClickListener and wrapOnTouchListener. I could keep QCA and just settle on one of its existing method names. But then QCA would still mix listener wrapping with whatever else it does, and the old aliases would linger as tempting alternatives. A separate class with names tied to the Android interfaces makes the right call easy to guess.

In this file the work is mechanical. I swap the import from QCA to ListenerWrappers and replace each QCA.wrapClickListener with ListenerWrappers.wrapOnClickListener. The anonymous listeners and the view holder's own onClick stay exactly as they are. The header wraps `this`, so the wrapper must accept any View.OnClickListener, not just anonymous ones. The other adapters, activities and fragments need the same import and call swap. I still need to look over the rest of the project for any leftover QCA.wrap* callers before I retire those methods. QCAFragment stays imported where it is used, and it is not part of this rename.

The wrapper must delegate exactly once, and for touch listeners it must pass the delegate's boolean return straight through. Otherwise the showcase draw view could start consuming or dropping events. A small test should check that a wrapped click listener receives the same View once per click, and that a wrapped touch listener returns whatever the inner listener returns. Beyond that, compiling every call site is the main check that nothing still points at the old names.